The mail list screen builds a single-sign-on link into each campus's mobile mail server. It picks the host from the user's top class code and appends an encrypted session parameter. Every one of these links still uses the http scheme, while the campus mail servers are meant to be reached over https. The links should open with https for every campus, and nothing else about them should change: host, path, site code and payload stay as they are. Other screens that build the same campus links should agree, so users land on the same address wherever they start.

Inside `FentevexMailList`, the else branch runs a long chain of `equals` checks on `userInfo.getUifTopClassCode()`. Each branch sets `domain_url` to a fixed string of the form http://m.campusNN.example/pom/uf/LoginCtr/lginPass.do?__sId=. It then builds `retResult` by appending `encodeAES` of a tab-joined string. That string holds the three-digit site code for that campus, `getUifRealId()`, the trimmed `usr_display_id` config value, "ko", and `d.getTime()`. A few branches accept more than one top class code: 7008071/7000215/7008261, 7000751/7008296 and 7002989/7008198/7008278. Before the chain there is a branch that builds no mail URL at all.

The fault is simple. Every literal starts with "http://", so the link handed on always uses the plain scheme, whatever the server expects. I don't want to rely on the server redirecting from http to https. A redirect may or may not keep the `__sId` query intact, and the link should point at the right address from the start.

The fix is to change the scheme prefix of each `domain_url` literal to "https://". I leave the host, the path, the `__sId` parameter name, the site code passed to `encodeAES`, and the order of fields in the payload exactly as they are. The repetition makes a lookup table keyed by top class code look tempting, with one base-URL template and the scheme in a single place. I'm holding off on that. These branches are mirrored in `FentevexMailActivity` and `AlarmDetailActivity` with their own host and site-code pairings. Folding them together is a separate refactor with its own risk of mismatching a code to a site. For now a like-for-like scheme change in every branch keeps the behaviour easy to check by eye.

I need to be thorough about edge cases. The change has to reach every branch, including the multi-code ones, so that no campus is left on http. The chain continues past the 7003433 branch, so any later branches in this method, and any fallback at its end, still need a look to see whether they carry a URL too. The branch that deliberately produces no mail URL must stay empty. I also have to make sure that only the scheme moves, and that no literal accidentally loses its trailing "?__sId=" or gains a stray character, since `retResult` is pure string concatenation.

Other files have to move with this one. `FentevexMailActivity` builds `korusmail_url` against the m.siteNN hosts, and `AlarmDetailActivity` builds `returnUrl` against the same campus hosts. Both get the same scheme change, so each entry point agrees. I'll also grep the project for any remaining "http://m." literals for these hosts, in case some other screen builds the same link.

For tests, `AccountJobsTest` currently asserts that the SSO webview's last loaded URL starts with the http campus01 prefix, and that the mail activity's webview starts with the http site01 prefix. Both assertions need to expect https. That pins down that the scheme changed while host and path stayed the same. It would be worth checking another campus too, ideally one of the multi-code branches, to catch a missed branch. The encrypted suffix varies with time, so the check should stay a prefix match rather than a full comparison.